The install-APK permission handling in this base permissions activity matches its request code against a hard-coded number in two places. If the update utility's request code ever changes, the grant and denial branches silently stop firing. Both places should follow the update utility's own value.

Right now both permission callbacks switch on the literal 12112. On grant, that case calls WtUpdateUtil.getInstance().installAPK(this). On denial, it shows the AlertDialog that offers the unknown-sources settings page. The number duplicates whatever request code WtUpdateUtil uses when it asks for install permission. Nothing ties the two together, so a change on one side would let the request fall through to the default branch unnoticed.

I'll reference WtUpdateUtil.INSTALL_PACKAGES_REQUEST_CODE in both cases rather than defining a local constant here, because a local copy would just move the duplication. I still need to check that the field exists with the value 12112 and that it is a static final int with a constant initializer. If it isn't, the switch case won't compile. I also need to confirm that WtUpdateUtil's permission request actually uses that same constant. A test should pin down that a grant with this code triggers installAPK and a denial shows the dialog.